The stored grounds screen of the create-event flow has no test for one ordinary sequence. A user deletes a stored ground, then uses "Add to event" on the ground that sat below it. The event should receive exactly the ground on that row, not a neighbour and not the deleted one. Wrong handling of list positions after a delete would quietly attach the wrong venue to an event, and nothing would catch it. I want this behaviour pinned by a test so that any later change to the list cannot break it unnoticed.

The create-event tests already reach the location screens. One of them checks that "Deccan Ground" ends up as the first entry of the "locations" array in CricketRepository's getScorecardTeamB. None of them touches StoredLocationListFragment after the stored list has changed while on screen. Every action on that list goes through a row's more button and a popup menu, so the risky moment is right after a delete. If anything still refers to a row by its old position, "Add to event" on the next row could pick up the wrong ground. I can't tell from here whether the current code gets this right. The test should decide it rather than my guessing.

Here is the scenario. I get to the basic game screen with toBasicGame(R.id.stage_one). I seed three stored grounds, Oval, Deccan Ground and Nehru Stadium, through setStoredLocations, and open the stored list fragment. I delete Oval and confirm with the positive dialog button. Then I choose "Add to event" on Deccan Ground and confirm again. The assertion reads the last entry of the locations array, not index 0. The event may already hold locations from earlier steps, and the newest addition is what the action produced.

The stored grounds should look like real data, so I build each one the way MapLocationFragment does from an address. That means name, address, city, state, country, pincode, lat and long, pitch and practice nets, and the nested "facilities" and "security" objects with every flag set to "no". A thin object with only a name could fail in the add path for reasons unrelated to positions, and that would hide the behaviour I care about.

I find rows by their visible text, never by index, because index confusion is the very thing under test. The row lookup searches the RecyclerView with id R.id.locations for a child that isShown() and whose texts contain the label. It keeps trying through TestSupport.waitUntil, so a row that is still animating away after the delete is skipped, not matched. The menu helper taps R.id.more, then takes the latest popup window from Robolectric's application shadow. The popup's content view may be the ListView itself or a container around it. A small recursive search handles the wrapped case. The helper clicks the item whose adapter item's toString() equals the title and then waits for the main looper to settle. If no item matches, it fails with a clear message, so a renamed menu entry gives a readable error and not a null dereference.

Nothing in production code has to change for this. The helpers are private to the test class and sit next to the existing ones. The one thing the test has to settle is that, after a delete, adding the row that moved up puts that row's ground, Deccan Ground, at the end of the event's locations.